When the app crashes and the user taps the button in the crash dialog to send the report, the report often never reaches the server. The process is killed right after the send starts. The report should be fully sent before the app exits, so crash data is not lost.

Today, in the crash dialog's onClick, postError() builds an AsyncHttpClient, fills RequestParams with the type and the collected errorContent as the "loggerCount" field, and fires the request. It returns immediately. The next line kills the process through android.os.Process.killProcess with myPid(), so the request is usually cut off before it finishes. The existing comment already admits this. The root cause is that the send is asynchronous while the kill is not.

The smallest fix is to make the send block. SyncHttpClient from the same library extends AsyncHttpClient, so I can construct it in place of the AsyncHttpClient and keep the declared type, the params and the JsonHttpResponseHandler as they are. The call then waits until the response handler has run. I would rather do that than delay the kill with a timer or move the kill into the handler's callbacks, since those add more paths to get wrong. I will reword the comment to match.

There is a catch: a blocking request on the UI thread may throw NetworkOnMainThreadException or stall if the server is slow. I need to check which thread this onClick runs on and how the library handles that, and probably set a timeout. A test should check that the report request finishes before killProcess is reached.